When an uncaught exception happens on a background thread during JVM unit tests, Bugly's crash handling calls System.exit, which kills the whole test JVM and silently skips every later test. Instead, the error should be printed the way the JVM normally prints it, and the test run should continue.

TestKaishuApplication.onCreate currently sets SoLoader to test mode, points HttpRequestHelper at the mock server, and calls super.onCreate, which probably initializes Bugly. On Android, every process already has a default uncaught exception handler, and Bugly chains to it after recording a crash. On a plain JVM there is no such handler. Bugly then falls back to System.exit, so one stray background-thread exception ends the whole run.

The simplest fix that keeps Bugly initialized is to install a default handler before super.onCreate runs, so Bugly finds one to delegate to. The handler only prints "Exception in thread" with the thread name, followed by the stack trace, matching what the JVM would print itself. I guard it with a null check so it does not override a handler that a test runner or earlier setup already installed. A test should throw from a background thread and confirm that later tests still run.